The trick edit screen crashes in two cases. One is when the related-tricks field holds IDs with spaces, such as "3, 7", because each fragment is parsed as a number exactly as typed. The other is when a YouTube channel or video lookup returns an empty list rather than no list. Spaced entries should parse, and empty lookups should report no results instead of crashing.

The related-tricks text is split on commas, and each fragment that is not equal to "" goes to Long.parseLong. With "1, 2" the second fragment is " 2", which throws NumberFormatException. A fragment made only of spaces, as in "1, ," or after a trailing comma and a space, would also throw. I trim each fragment both for the emptiness test and for the parse, so blank pieces are skipped and padded numbers parse. I keep using trim rather than changing the split pattern, because that keeps the existing loop shape. Text that is not a number still throws, and that is beyond this fix.

In the two YouTube tasks, the channel lookup and the video lookup each guard getItems() only against null and then call get(0). An empty list throws IndexOutOfBoundsException there. I add an isEmpty check to both guards. The output then stays empty, which the code comment says is reported as "No results returned." I update that comment to mention the empty case. A test should pin down that "1, 2, " yields [1, 2], and that an empty items list yields empty output with no exception.